Downloading library files fails or mis-names the saved file when the URL has no dot in its last path segment, or carries a query string. The whole download loop can crash. Each file should get the extension from the URL path only, or no extension at all.

Right now the suffix for each LibBean is computed as the substring from the last '.' of the full URL to its end. If the URL has no '.', lastIndexOf returns -1 and substring throws, which aborts the loop in the presenter. Even when a dot exists it can be the wrong one. In a URL like ".../file?v=1.2" the suffix becomes ".2". In ".../files.example/download" the dot sits in an earlier segment, so the suffix picks up a slash and path text, which then lands in the file name.

My plan is to strip everything from the first '?' onward. After that I take the last '.' only when it comes after the last '/', and otherwise I use an empty suffix. That keeps the dot-inclusive behaviour that name concatenation expects. I'm skipping a full URI parser to keep this small. I may also need to strip fragments ('#'), which this approach ignores.

Tests should pin down these cases:
- ".../b.pdf" gives ".pdf"
- ".../b.pdf?x=1" gives ".pdf"
- ".../dir.v2/file" gives ""
- a URL with no dot gives "" and does not throw